Many click listeners, adapters and screens call AppUtils.identity on a value right before casting it or using it. The call does nothing useful and clutters the code. Remove these calls from the order add-to-quote listener and its sibling classes, leaving behaviour unchanged.

In OrderAddToQuoteClickListener, both branches read orderAdapter.context, pass it to AppUtils.identity, and then cast it to BaseActivity to show a toast. From its name, identity probably just returns its argument. The result is thrown away, so the call adds nothing, and the cast is still what throws ClassCastException when the context is not a BaseActivity. Before deleting the calls I still need to confirm that identity has no side effects. Once the calls are gone, the AppUtils import is unused, so it goes too, while Helpers stays.

The same pattern shows up in the other list adapters, listeners, activities and fragments. I'm removing every one of those calls rather than wrapping or replacing the helper, because nothing needs a substitute. In files that still use AppUtils for other things, the import has to stay. A test should check that both toast messages still appear and that notifyItemChanged(position) still fires on the success path.